The room's bottom-bar controller no longer matches the rest of the app. It still calls a message sender, a dialog property delegate, a voice logger, helper functions and room-state accessors whose shapes the project no longer offers, so it probably fails to build. I want it moved onto the APIs the project uses now, with no change in behaviour. Text, reply, mention and picture sends, sound and mic toggles, theme icons, dialog dismissal, the rate-limit toast and analytics events must all keep working. The bottom bar is the main way users talk in a room.

Today the controller is written against an older set of names. Messages go through RoomMessageSender.instance() with sendText, sendTextWithRanges, sendReply, sendReplyWithRanges and sendImage. Dialog fields use a DialogDelegate. Mic and sound logs go through VoiceLogger with VoiceLogTag.micTag(). Room state comes from accessor functions such as RoomStateStore.speakerMuted(), micMuted(), onMic() and roomId(). Firebase events pass only an event name, and the RTC observer is reached through roomService()?.serviceObserver(). Free helpers like setVisible(view), setGone(view), safeDismiss, clearMentionRanges and formatPlaceholder wrap simple operations. The project seems to offer other forms of all of these now, so I am rewriting each call site to its current form rather than adding shims that bring the old names back.

For sending, MineLorManager.getInstance() takes over. Both reply paths become sendReferenceReply, with and without the range manager. Both plain-text paths become sendTextMessage, and the image path becomes sendPicture(url, w, h). The ranges-or-not branching stays as it is. After a ranges send I call inputView.mRangeManager.clear() directly, and I read size as a property rather than a method. I still need to check that the overloads exist with those argument orders and that clear() does everything clearMentionRanges used to do to the input view. If the old helper also reset spans in the text, dropping it would leave stale highlights.

Room state maps to LiveData fields. Speaker-muted becomes RoomStateStore.loadingLive, mic-muted becomes readyLive, on-mic becomes visibleLive, and room id becomes roomIdLive. Those names are unclear and do not describe what they hold. Before relying on them I need to confirm in RoomStateStore that each one carries the same Boolean the old accessor returned. toggleSound, toggleMic, the on-mic observer and the "195" and "196" bus handlers all branch on these values, and the logic in each stays the same. A wrong mapping would invert sound or mic silently. The RTC observer becomes roomService?.observer, and muteAllRemoteAudioStreams is renamed muteAllRemoteAudio while keeping the same Boolean and caller tag.

The theme mapping needs the most care. MicSuitResource now exposes resource-id properties. applyInputStyle used to get a background, a text colour and a hint colour. It now gets inputEditResId, inputEditDisableResId and inputHintColorResId, so the middle argument changes meaning. I need to check that the applyInputStyle signature takes a disabled background there and not a colour. The gift dot moves from a cached giftPointNew field to findViewById(R.id.ivGiftPointNew), which means that id must exist in the static bar's layout.

The smaller swaps are mechanical. Visibility changes become the view extension forms. safeDismiss becomes it.dismiss() inside the existing isShowing guard. formatPlaceholder becomes replaceX on the string. VoiceLogger calls become LogTools.logInfo("RTC"), which changes the log tag that mic lines are filed under. logFirebaseEvent now takes getAppContext() first. The two dialog fields switch to WeakProperty, which suggests a weak reference. That matches how they are used, since both are null-checked before use, but a dialog freed by GC would just read as null. I also drop the imports that are no longer used and change the header comment to name the new sender.

A test should check a few things. Toggling sound mutes and unmutes remote audio and flips the muted state. Toggling mic sends state 0 only when muting with separation off, and sends 1 in every other case. Each send path reaches the matching sender method. After a mention send the range manager is empty. The rate-limit toast fills in the seconds. Themed icons and the input style match the suit resource.